The item and fragment binding classes match and notify data-binding variables using hard-coded integer ids, such as 13 for onItemClickListener, 14 for page and 18 for viewModel. Whenever the generated id table is renumbered, these bindings quietly stop working. They should refer to variables by name, so that adding or renaming a variable cannot break every binding.

In ItemTestBindingImpl, setVariable compares the incoming id against the literals 13 and 18 to route it to setOnItemClickListener or setViewModel. setViewModel then calls notifyPropertyChanged(18) before requestRebind. Only a comment ties those numbers to onItemClickListener and viewModel. Nothing else keeps them in step with the project's BR table, which is renumbered whenever a variable is added. I'll import com.taldavex.recipe.BR and use BR.onItemClickListener and BR.viewModel in both the dispatch and the notification. The routing, the unknown-id fallback and the dirty flag 0x2 stay as they are.

Updating the comments alone would leave the bug in place. So would hand-editing the numbers. The same switch to BR constants has to happen in the other item bindings (FastFoodBean, HomePageBean, RecipeBean) and in the fragment bindings, which also use BR.page. The fragment bindings additionally move to the generated OnClickListener callback class. A test should check that setVariable(BR.viewModel, bean) returns true and stores the bean, that an unknown id returns false, and that property observers receive BR.viewModel.